Several calculator keys do not behave the way users expect. Shift+M+ and Alpha+M+ only say the feature is unsupported, and RCL just inserts the M variable instead of recalling memory. The keys should follow the usual scientific-calculator scheme: M+ adds the result to memory, Shift+M+ subtracts it, Alpha+M+ inserts M, and RCL recalls the stored value. Errors such as unbalanced brackets should still show a clear message. End-to-end tests on the main screen should guard all of this.

Today `BaseCalcListener` routes M+ and M− to `addToMemory(false/true)` and MC to `clearMemory()`. `onMemoryRecall` inserts `Variables.variableM()`, and both `onMemoryPlusShift` and `onMemoryPlusAlpha` fall through to `showUnsupported()`. I am remapping these keys. M+, M− and MC go through dedicated memory handlers. Shift+M+ becomes memory minus. Alpha+M+ takes over the job of inserting the M token. RCL recalls the stored value. `showError` still sets `DisplayMode.EVAL_RESULT`, but it now hands the exception to `presenter.showError(e)` instead of writing `presenter.getErrorMessage(e)` to the display itself. The presenter then decides how an error is presented. That is a behaviour path worth guarding, so the error tests need to stay.

Unit tests on the listener would miss whether the buttons are actually wired through to these handlers, so I am adding Robolectric tests in `MainScreenTest` using the existing `press` helper. For errors, I pin "Unbalanced brackets" for 1+2) and "Syntax ERROR" for 1+=. For memory, I first reset `Variables.VAR_M` to `TermList.ZERO.copy()`, because memory is probably shared state that could leak between tests. Then I check that two M+ presses, after 5 and after 2, accumulate, and that RCL= gives 7. A second check confirms that Ans picks up the last result: 5 = Ans×2 = gives 10.